Every place that opens the "higher" preferences file, in the activities and their Robolectric tests, passes a bare 0 as the mode argument. That hides the intent. Readers should see at a glance that the file is app-private. Behaviour must stay exactly the same.

Today MainActivity, threecard and jay call getSharedPreferences("higher", 0). They do it in load(), in the hourly bonus, in the rewarded-ad callback, in the rate-tap handler and in each view's setDiamonds and constructor. The tests open the same file the same way to seed and inspect "ndmnd" and friends. 0 is the value of Context.MODE_PRIVATE, so the literal works, but it reads as a magic number. It also invites someone to "fix" it with a different mode by mistake. I'll use the named constant everywhere instead.

Because the value is identical, nothing changes at runtime, and the activities and tests keep sharing one file. The test classes, including this threecardTest, need an android.content.Context import for the constant to resolve. The activity sources probably already import Context; that's worth a quick check when compiling. The existing tests that read and write "ndmnd" through the `higher` field should pass unchanged. No new assertion is needed.